The day holder's bindData still takes a list of LikeDayBean. The per-day row data now lives in the childbean package under a different bean type, so the holder no longer lines up with its data. bindData should take that type, so callers can pass the day rows directly and everything compiles against one model.

LikeDayHolder.bindData(int, List<LikeDayBean>, LookListener) reads the current time once and loads the "zuo" image through Glide. It then binds the day at the given position, replacing the child adapter and both click listeners on every call. The day entries now come from DateRowsBean in the same childbean package, so the LikeDayBean import and parameter type are stale. Other holders in the project are going through the same kind of type swap.

I'll change the import and the parameter to List<DateRowsBean> and leave the binding logic alone. I won't add an overload or convert between the two types, because that would keep two models alive for the same rows. The body probably reads date and row fields from each element, so I still need to check that DateRowsBean exposes the same getters. I also need to update the adapter that calls bindData and whatever fills its list. A test should bind a DateRowsBean list and confirm the date label and child rows render for that position.